In the RSA helper, the constant that holds the cipher transformation string is named as though it were a permission flag rather than a cipher specification. Anyone reading the encrypt and decrypt paths is misled about what the value means. It should be renamed so it plainly reads as the RSA transformation. This is part of a broader naming cleanup across the SDK core, and behaviour must stay exactly the same.

MsRsaUtil keeps its transformation, "RSA/ECB/PKCS1Padding", in a private static final field called RSA_ALLOW. Both private helpers pass it as the last argument to EncryptUtils: decrypt into decryptRSA and encrypt into encryptRSA, each together with the Base64-decoded publicKey. "ALLOW" says nothing about that role, so I'll call it RSA_TRANSFORMATION, which is what the JCA calls this kind of string. I'm leaving the value alone. Changing the padding or mode would break interop with whatever holds the other half of the key pair, and that isn't what this task is about.

The field is private, so the only references are the two call sites in this class, and both get updated. The same cleanup also fixes the misleading CIPHER_ECB_PKCS5 name in MsAesUtil (its value is a CBC transformation), the companyfigFilePath typo in MsConfig, and the payment-specific wording in MSLDCallback, so this rename fits that pass. An encrypt-then-decrypt round trip through the public wrappers, or a known ciphertext fixture, would confirm that output is byte-for-byte unchanged.